The camera title bar has three glitches. Calling setLeftText shows the left action button but never puts the requested text on it. Refreshing the class dropdown rebuilds the selection popup every time instead of updating the existing one. Changing whether a class can be selected is not remembered. The left button should show its text, the popup should persist, and the selectable setting should stick.

Right now setLeftText only uses textResId to decide visibility and attaches the click listener, and its comment even says the text is left unchanged. So callers get a visible button with whatever text it had before. I am dropping that comment and calling setText with the resource id inside the same branch. The check that the id is above zero already keeps invalid ids out of setText.

In the block that shows tv_class and the dropdown arrow, initClassSelectPopWindow runs every time that branch is hit. That probably creates a new popup and adapter on each refresh. The setter further down already guards with popWindow == null, so I am following that pattern. I build the popup only when none exists. Otherwise, if adapter is non-null, I call notifyDataSetChanged so the current list shows the new classes. That setter also takes canSelectClass but never assigns it to the field. Other code that reads the field would therefore see a stale value, so I am storing it before the branch. Tests should check three things: the left text after setLeftText, that the popup instance is the same after a second list update while the adapter shows the new data, and the field value after the setter runs.